In TravelsAgent, the private method that fetches enabled travels is named loadDate, although it loads data and has nothing to do with dates. The misleading name confuses anyone reading the scheduling code. Rename it so its purpose is clear, with no change in behaviour.

TravelsAgent calls loadDate in two places. One is inside the Runnable's run method, just before it re-aligns to the next minute from Calendar.SECOND. The other is the immediate call in start, so the current minute gets checked too. The method itself enqueues apiService().enabledTravels() and handles the list of TravelsInfo in the callback. Nothing in it touches dates, so the name reads like a typo for loadData, and it sits awkwardly next to the Calendar logic around it.

The fix is a plain rename to loadData, with both call sites updated. Because the method is private, nothing outside this class should depend on it, but a quick project-wide search is still worth doing in case of reflection or matching names elsewhere. The scheduling, the drift comments and the response handling stay exactly as they are. A test is hardly needed. If there is one, it only needs to confirm that start still triggers one immediate fetch of enabled travels.